The pick-meals filter, sort-by and shop-plan list view models no longer build against the shared request helpers in FragmentAndroidViewModel. The filter screen's calls need fixing so the project compiles again, while its fetch and save requests keep showing progress exactly as before.

Today getFilters and saveFilters call getRequestObserver with context, then named arguments for api and showProgess. They leave startObserver and refreshObserver to defaults. The helper's signature probably no longer accepts these named or defaulted arguments; what changed there still needs a look. The sibling sort view model has the same issue. I will pass everything by position in the order context, startObserver, refreshObserver, api, showProgess. I give null for both observers, so each call still gets a fresh live data instead of a shared one like liveDataSortBy. I keep true for progress. That seems safer than guessing new parameter names or adding overloads.

Both functions here already return a nullable MutableLiveData, and the doc comment tells callers to use a safe call. So unlike the sort and shop-plan view models, these need no non-null assertion. A test should check that both filter requests still show progress, and that the response lands in the returned live data.